The stage view models (preorder, seats, wagons, train route and others) keep their observable state in a `MutableValue` holder, and not even from one package: some files import `livedata.MutableValue`, while the train route one imports `lifecycle.MutableValue`. Their public API already hands out AndroidX `LiveData`. We want every one of these view models to hold its state in the standard AndroidX mutable live data type, so the code is consistent and observers, tests and tooling all see one well-known type. Public getters, property names, defaults and behaviour must stay exactly as they are.

In `PreorderViewModel` every field follows the same pattern. A private nullable `MutableValue` backing field is created lazily inside a `getXLiveData()` function and seeded with a default. The function returns it typed as `LiveData`, and a `var` property reads `.value` through that getter and writes by casting the getter's result back to `MutableValue`. The defaults are null for wagon, info header and seat params, `SeatsParams.Storey.ANY` for the storey, `SeatsParams.Location.ANYHOW` for the location, 1 for `passCnt`, and 0 for the any, sedentary, up and down place counts. `trainData` gets no seed, so the non-null `train` getter throws on `!!` until a train has been assigned. That casting only works because `MutableValue` is a `LiveData` subtype.

The problem is the holder type itself. It lives outside AndroidX, and the sibling view models don't even agree on its package: train route uses `lifecycle.MutableValue` and the others use `livedata.MutableValue`. Since the exposed type is already `androidx.lifecycle.LiveData`, the natural holder is `androidx.lifecycle.MutableLiveData`. It is the standard mutable subclass, it has a public `value` setter and `setValue`, and it makes the existing casts in the setters exactly as valid as before.

I could go further and restructure each field, for example as a `lazy` val or a non-null backing field. That would drop the `!!` and the casts. But it touches behaviour, such as when a holder is created and the unseeded `train` case, and it would make this sweep across many view models much harder to review. So I'm keeping the shape identical and swapping only the type. That covers the import, every backing field declaration, every construction site, every setter cast, and the KDoc that names the holder type, so the comments stay truthful. The same mechanical swap goes into `SeatsViewModel`, `WagonsViewModel`, `TrainRouteViewModel` and the other view models that use the old holder, including their class-level KDoc.

The edge cases are mostly about semantics I have to preserve. Nullable holders such as `MutableLiveData<WagonModel?>` must still accept an explicit null seed, and they do. `passCntData!!.setValue(1)` keeps working unchanged. `train` must still throw before assignment, because I'm not adding a seed. One real difference needs a look: `MutableLiveData.setValue` asserts it runs on the main thread. If any caller wrote through these properties off the main thread, that would now fail. The seats view model imports Rx schedulers, so its subscription paths in particular probably need checking, and any such writes should either observe on the main thread or use `postValue`.

The old holder type needs a look too. Once nothing imports either `MutableValue` variant, it can probably be deleted. I'll search the whole project before removing it, since tests or other modules may still reference it.

Tests should pin down three things. First, the seeded defaults for every property: `Storey.ANY`, `Location.ANYHOW`, a `passCnt` of 1, zero counts and null nullables. Second, that a value written through each property round-trips through both the property and its `LiveData` getter, and that repeated getter calls return the same instance. Third, that reading `train` before assignment still throws. Because `MutableLiveData` checks the main looper, these JVM tests need the architecture-components instant task executor rule or an equivalent. An observer-based test confirming that setting a property notifies a registered observer would also guard the actual reason for using live data.